TableRows compares and fetches the table row list using the bare number 273219601, so nobody reading it can tell which property it means, and a renumbering would silently break it. It should refer to the row-list property by its named identifier, like the neighbouring table and chart classes.

Right now TableRows handles adminPropertyChange by walking the chained events. It clears m_gotRowCount when the source is m_ap and the prop id equals the literal 273219601. getItemCount then re-reads that same literal through m_ap.getProp to count the rows. The number is the table row list, and TableData uses the same value for its rows case and its row fetch. That is why I want one name for it instead of a repeated magic number. If the two sites drift apart, the row count stops resetting when the rows change.

I'll use IAdminProp.PR_TABLE_ROW_LIST in both places, so they are tied to a single constant. Behaviour stays the same only if that constant equals 273219601, which I still need to confirm in IAdminProp. It should also be a compile-time constant, because TableData uses it as a switch case label. A test should pin down that a row-list change event from m_ap makes getItemCount return the new length, and that a null row list still gives 0.